The QQ/WeChat file scanner calls helpers named `z()`, `t()` and `L()`. You cannot tell from the call site what any of them does. `z()` returns the file picker's configuration, `context.t(...)` looks up a string resource, and `L(s)` turns a path into a File. The library already offers descriptive names for these: `getZFileConfig()`, `getStringById` and `toFile()`. The scanner should use those names so it is readable and stays in line with the rest of the code. Behaviour should not change. The default paths, titles, filters and the size-4 title check stay exactly as they are.

The scanner object loads WeChat and QQ directory maps, the tab titles and the extension filters. It reads the configuration through `z().qwData`. It resolves the four fallback titles with `context.t(R.string...)`, and in `listFiles` it wraps each path string with `L(s)` before checking `exists()` and calling `listFiles` with a `FileFilter`. Nothing is functionally wrong here. The problem is the one-letter names: a reader has to jump to the definitions to learn that `z()` means "the file config", `t` means "get string by resource id" and `L` means "string to File".

I plan to switch the imports from `com.zp.z_file.content` over to the descriptive equivalents. That means `getZFileConfig` for `z`, `getStringById` for `t`, and the `toFile` extension for `L`. `toFile()` reads better as an extension on the path string than as a free constructor-like call, so `val l = s.toFile()` keeps the loop body just as short. I'm not adding local wrappers or aliases in this file. Aliases would only move the cryptic names somewhere else. The shared content package is where these helpers belong.

I need to check that the descriptive helpers really are drop-in replacements. `getZFileConfig()` must return the same config instance that `z()` did, so that a caller-set `qwData` is still honoured. `getStringById` must be an extension on `Context` with the same resource-id parameter. `toFile()` must build a plain `File` from the string with no normalisation that `L` lacked. If the short helpers stay in use elsewhere in the project, I leave them alone for now. If this was their last user, they can probably be deleted later, but that needs a search of the project first. Other modules are being touched at the same time, so I'll also make sure the renamed imports resolve in the library module and do not clash with app-side names.

The edge cases are the existing fallbacks. These are the `takeIf { !it.isNullOrEmpty() }` defaults for both path maps. There are the four default titles when `titles` is null or empty, and the `ZFileException("ZFileQWData.titles size must be 4")` when a caller supplies any other count. There is also the filter map default, keyed 0 to 3, where type 3 is the inverted "other" filter passed to `FileFilter`. None of this logic is touched, and it has to read identically afterwards.

For tests, a unit test on the scanner should pin down three behaviours. First, with an empty `qwData` it returns the default WeChat and QQ maps and the four localised titles. Second, a titles array of size other than 4 throws. Third, `listFiles` over a temporary directory returns only files matching the extensions for types 0–2, and only non-matching ones for type 3. Non-existent paths must be skipped silently. These tests guard that the rename changes nothing observable.